The library folder screen, and several other screens, declare their Realm query results as io.realm.m2, a type whose name is unclear. Declare them with Realm's standard RealmResults type instead, so the code reads plainly and lines up with the Realm API.

ChooseFolderPresenter shows the folders already stored under CATEGORY_ID straight away. It calls LibraryFolderStore.getFolderList(realm, CATEGORY_ID) and passes the result to view.showFolderList, so stored pages appear before any network page arrives. The local variable is typed m2<MyLibraryFolder>, and that only compiles because of the io.realm.m2 import. I want RealmResults<MyLibraryFolder> here. It is the type a Realm query naturally hands back, and it states what the view actually receives: live results tied to an open Realm.

This presenter cannot change on its own. MyLibraryContract's showFolderList, the override in MyLibraryFragment, and LibraryFolderAdapter's field and @Nullable constructor parameter all have to move together. The adapter should also extend io.realm.RealmRecyclerViewAdapter. The same swap applies to the other contracts and presenters that use m2, such as the video list, followed topics, columnists, What's New and the folder detail presenter. I still need to check that LibraryFolderStore.getFolderList and the other store methods return RealmResults, or this assignment will not compile. Behaviour should not change: the category string and the null-folders handling in the adapter stay as they are. A check should confirm that the project builds and that stored folders still appear before the first network page.